When the event log is mailed and holds just over 500 entries, the attached file no longer contains every entry exactly once; entries near the 500-entry chunk boundary, including the oldest one, can go missing. Every log entry should appear exactly once in the attachment, even when the mail is sent twice in a row.

The mail export in LogActivity walks the database in chunks of 500 and keeps looping while dex>0. It only advances offset by a full 500 when DBSize-offset is strictly greater than 500; otherwise it sets offset to DBSize-offset. When exactly 500 rows remain, that else branch computes the wrong offset. The loop also stops before dex reaches 0. With 501 entries, the final index is 500, so the last chunk ends right at the oldest entry and probably drops it. I change the comparison to >= 500 and the loop condition to dex>=0 so the boundary chunk and index zero are both processed. I keep the existing chunking instead of reworking the loop.

The existing test only used 119 alarm entries, well below one chunk, so it never hit this path. I raise it to 499 tagged alarms, which with the pre-existing entries gives 501. The test mails twice and asserts one header, 500 alarm lines, each "#i" exactly once, and the "first" connected entry once.